Tidy up BeatIndicator's beat handling. It checks `active` twice in a row, which makes the swing logic harder to read than it needs to be. Readers should see the left/right swing alternation without the redundant nesting, and the beat display should behave exactly as before.

In BeatIndicator, the block guarded by `if (active)` opens with a second `if (active)` check. Inside it, the code picks `negativeSwing` or `positiveSwing` depending on `nextSwingNegative`, starts that animation on `swingImage`, then flips the flag so consecutive beats swing left, then right. The inner check can never be false at that point, so it only adds indentation and makes a reader wonder whether something else was meant there. I'll drop the inner condition and keep its body directly under the outer one. The animation choice, the toggle and its comment, the `invalidate()` call and the `beatImage` visibility update stay in the same order.

Nothing here changes behaviour, so no caller has to change. A test would pin down that two consecutive active beats start the two different swing animations, alternating.